The milestone screen's response handlers, one for the Fibe card list and one for the consent call, name their result parameter with a single letter, `c`. Every branch reads `c.data?.statusCode`, `c.code` or `c.message`, which makes long status-mapping blocks hard to scan and review. Similar unclear names (numbered suffixes, throwaway aliases) sit in the nearby request and KYC code. I want these names to say what they hold, so the handlers read plainly. Nothing the user sees should change: the same status codes, texts, screens and loading behaviour.

Both handlers in `MilestoneViewModel` take an `ApiResult` named `c`. `handleFibeCardResponse` first sets `model.buttonLoading` to false. It then switches on the result. A `SuccessResult` with status 200 puts the body into `model.fibeCards`. A non-200 status outside `ResponseCodeRanges.serverErrorRange` fills the failure fields. An `ErrorResult` fills them only for code 403 or 503. `handleConsentResponse` maps success and failure to acknowledgement screens. It sets `errorType`, `ctaText` and `dismissOnAction`, and falls back to 0 and empty strings when `data` is null. All of this logic is fine as it stands. The trouble is only that `c` tells a reader nothing. In a block that touches `c.data?.statusCode` three times, the eye has to go back to the signature to recall what `c` is.

I'm going to rename the parameter to `result` in both functions and change each use to match. `response` was the other obvious choice. I prefer `result` because the type is `ApiResult`, and because "response" already means the raw HTTP object in the request layer. That clash would blur things if someone reads both files together. `value` is out too, since the callers already pass `value` into these handlers. The handlers stay separate, private suspend functions. I'm not merging them or pulling out a shared failure-filling helper, even though the failure blocks look alike. They differ in which fields they set, such as `errorType` and `dismissOnAction`, and in which codes they act on. A helper would mix behaviour changes into what should be a pure naming pass.

The smart casts are the thing to watch. `when (result)` with `is ApiResult.SuccessResult` only narrows the type because the subject is a stable parameter. A rename keeps that, so `result.data` and `result.code` resolve the same way as before. I also need to check that no member or outer property named `result` is reached from inside these functions. The parameter would shadow it, which is harmless here, but it would be confusing if some later line meant the outer one. The `!!` in the consent 200 branch stays as it is. I'm only changing the receiver's name there, not its null handling. The comments already in the handlers don't name the variable, so they can stay as they are.

The same clean-up goes into the neighbouring code, because the same habit shows up there. In the JSON and encrypted response handlers, `data1` becomes `parsed`. In the card-status request helpers, `responseToken1` becomes `responseToken`, `result1` becomes `parsed`, `str1` becomes `errorText`, and `e2` becomes `e`. In `KycMainStatusCollector`, the `value200` alias only copies `value`, so I'll drop it and read from `value` directly. Whether `value.data` still smart-casts there without the alias needs a look when I make the edit.

The names in the error-body parsing in the request helpers need some care. `errorText` must still be read just once, before the `fromJson` call, because the comment there says the error body can only be consumed a single time. In `singleKeyRequest`, `responseToken` is used inside a reified inline function. The rename only has to cover the parameter and its single use.

No behaviour should move, so tests should pin down the current outcomes and pass unchanged afterwards. For the card handler, a 200 success should fill `fibeCards`. A non-200 code outside the server-error range should set `statusCode` and the failure screen. A code inside that range should leave the state alone. An `ErrorResult` with 403 or 503 should fill the failure fields, and any other code should not. In every case `buttonLoading` should end up false. For the consent handler, 200 should give the success screen with `FIBO_SUCCESS_DRUM`, and an error without data should fall back to 0 and empty strings.